The layout tree node type is still called Track, and it is mixed up with media track code. In DummyMediaDrm, hit testing goes through a codec and isEnabledFor reads a flag. The node type needs a layout-tree name, and that hit testing should go through the child node itself.

Right now ViewAccessibilityDelegate keeps its node as a Track, and when it fills in accessibility info it walks from track.getParentNode() upward to find the closest ancestor with semantics. The same Track type shows up in ProvisionHandler's accepts, hitTest and continuesAfter, and in OutlinedLayoutNode's drawing, measuring and intrinsics code. DummyMediaDrm.hitTest reaches into renderer.stream and dispatches through a codec, which is media logic sitting inside layout hit testing. So the name no longer fits what the type is. I am renaming it to LayoutTreeNode everywhere it is used rather than adding a wrapper, because a wrapper would leave two names for one concept.

In this file the change is only in type names: the field, the constructor parameter and the two locals in the parent walk. The walk itself, including the null check that ends it, stays as it is. Elsewhere, hitTest delegates to renderer.hitTest with getCode(), and isEnabledFor returns false. Tests should check that the semantics parent lookup still finds the same ancestor and that hit results are unchanged for ordinary nodes. I also still need to look at every other caller of this type.